The fragment builder providers, including the one for the settings social dua fragment, only accept the main activity subcomponent. They cannot be built from the top-level Salam component, which blocks flattening the graph. All of these providers should take the root component instead, without changing what they provide.

Right now SettingsSubcomponentSocialDuaFragmentBuilderProvider stores a SalamComponentImpl.MainActivitySubcomponentImpl and requires one in its constructor. It implements Provider<SocialDuaFragmentSubcomponent.Builder> and probably uses that reference in get() to create the builder. Because of this tie, the provider can only exist inside the main activity subcomponent. Its sibling providers have the same tie: MainJuzFragmentBuilderProvider, EventsFragmentBuilderProvider, PlannerBuilderProvider, ContactBuilderProvider, the Events* prayer-time ones and the rest. I am switching all of them to SalamComponentImpl together, keeping the field and parameter names, so the change stays uniform and only the type changes.

I also have to check the parts that depend on the old type. The get() body probably passes the component into the builder it creates, so that builder's constructor must accept SalamComponentImpl. Code in SalamComponentImpl that creates these providers must now pass this rather than a main-activity instance. Anything the builder reads from the component also has to be reachable on the root component. A test should check that get() still gives a new SocialDuaFragmentSubcomponent.Builder on each call, and that the fragment injects its dependencies as before.